The profile screen still listens for events from the shared base-core event packages, while the rest of the app now posts its profile, feed and app-bar notifications as event types owned by the profile, feed and main modules. As a result, refreshes, resets, user changes and scroll-to-top requests may never reach this screen. It should react to the events that are actually being posted.

Right now this screen, which hosts a ViewPager with a ProfileFeedFragment, imports MeUpdatedEvent from app.base.core.events and FeedRefreshEvent, FeedResetEvent, HeaderRefreshEvent, InfoRefreshEvent, ReloadEvent, ScrollToTopEvent, UserResetEvent and UserUpdatedEvent from app.base.core.profile.event. If posters now send the module-owned types, subscribers keyed on the old classes probably stop firing. The least disruptive fix is to repoint each import at its counterpart and keep the old local name with an import alias. The subscriber methods and post calls in the body then stay untouched, and the edit stays confined to the import block. Renaming every usage would give a larger change with the same behaviour. MeUpdatedEvent maps onto app.feed.model.PendingTaskD, whose name is unclear, so I want to confirm it really carries the "me updated" meaning.

HeaderRefreshEvent and InfoRefreshEvent both alias ProfileUpdateEvent. If this class has a separate handler for each, a single post now triggers both, so those handlers need to tolerate running together. ScrollToTopEvent becoming AppBarExpandEvent from app.main.core is another one to check: any fields this file reads must exist on the new type. The other files that post these events need the same switch. A test should post each new event type and check that the matching refresh, reset or scroll behaviour happens exactly as intended, including the shared ProfileUpdateEvent case.